The Settings › Trending screen is a plain Column that cannot scroll. With its explanatory text, key field and status line, the lower controls run off a TV or phone screen and can't be reached. The page should scroll, with some room left at the bottom.

Right now showTrendingSettings lays everything out in a Column that uses Arrangement.spacedBy(12.dp) and has no modifier. It holds the "Trending" title, a long description of Sort > Trending and the TMDB key field, whose label shows "Key saved" when a key exists. Other work in the same effort adds status text to this screen: trendSummaryState becomes the status line of Settings › Trending. That grows the content, so anything past the visible height is cut off with no way to reach it.

The smallest fix is to give the same Column a verticalScroll(rememberScrollState()) modifier and keep the spacing as it is. A LazyColumn would mean rewriting every child as an item, which is too much for a handful of fixed widgets. I add 40.dp of bottom padding so the last control doesn't sit flush against the screen edge when scrolled to the end. The imports for rememberScrollState and verticalScroll have to come in. The parent container still needs a check to make sure it doesn't already scroll vertically, since nesting two vertical scrolls would throw. A UI test could check that the bottom-most element can be scrolled into view.